DeviceInfo.init should fill the device ID and MAC address from the project's preferred lookups for those values, in step with the reduced device-details helper that now keeps only IMSI, IP address and total memory. Every other field should be collected as before.

Today init fills each field only while it is empty, so repeated calls keep earlier values. It takes deviceId, imsi, macAddress and ipAddress from DeviceIdUtils. That helper is being set up with just getImsi, getIpAddress and getTotalMemory, so the device ID and MAC lookups have to come from somewhere else. I could add them back to DeviceIdUtils, but the project probably already has variants meant for this purpose. So I point deviceId at getDeviceId2 and macAddress at AppUtils.getMacAddress2. I still need to confirm that both exist and take a Context.

The empty-check guards stay as they are. If either new lookup returns null or an empty string, the next init call simply tries again, which is acceptable. The imsi and ipAddress calls keep the same method names. A test should pin down three things: an empty deviceId and macAddress get filled through the new lookups, a second init call does not overwrite values already set, and the other fields still populate.